The timer-leak checks can only close a screen that the test itself built through a Robolectric controller. Screens reached by really tapping through the app, such as the repair-request form opened from the matter menu's "新建" entry, come back as plain activities. Each test ends up hand-rolling its own wait-and-build code. The leak check should accept any open screen, and each test should open its screen the same way.

Right now the repair-form test taps "新建" and then polls `peekNextStartedActivity` up to 50 times, settling 100 ms each round. It then builds `MatterRepairCreateActivity` from the started intent with `Robolectric.buildActivity(...).setup()` and calls `settleScreen`. It needs the resulting `ActivityController` only because `closeAndCountTimers` takes a controller and calls `pause().stop().destroy()` on it. The gate tests already close a plain `Activity` by calling the `Instrumentation` pause, stop and destroy methods directly. So I am moving that sequence into a shared `AppStart.close(Activity)`. `closeAndCountTimers` will take an `Activity` and close it that way, and the gate test's `replyAfterLeaving` will call the shared helper.

With that signature change, every caller has to hand over an `Activity`. Here I replace the polling and building with `AppStart.follow(index)`, which should probably do the same wait-then-launch for the next started screen. The coupon test switches to `AppStart.open(started)` for an intent it has already picked out. I still need to confirm that `follow` waits long enough and settles the screen before returning, so the timer count is taken after the form has loaded. That leaves the `Robolectric`, `Shadows`, `ActivityController` and activity-class imports unused in this file. The test itself should still show two things: opening the form adds exactly one timer thread, and closing it brings the count back to `clocks`.